The top scheme screen's filter model is being moved to idiomatic Kotlin. The activity still clears the fund and objective filter values through Java-style setter calls such as setMFundId. These calls no longer fit the model's Kotlin properties and are noisy to read. The chip close handlers and the clear-all handler should reset the same four filter values as before, but in plain Kotlin style.

In TopSchemeActivity, three click handlers reset the filter state: the fund chip close handler, the category chip close handler, and the clear-all handler that hides both chips and cl_top_view_top_scheme. Each one blanks its local fields (mFundId, mFundName, mObjId, mObjectiveName) and the chip text. Each one then calls setters on mTopSchemeFilter to empty its matching fields among mFundId, mFundNameSelected, mObjectiveId and mObjectiveNameSelected. The filter class is probably becoming a Kotlin class with var properties, and I still need to check that. If so, those setter names only exist as JVM accessors, and Kotlin code cannot call them explicitly. It also depends on how the properties are named.

I plan to assign the properties directly, with the same empty-string values and the same fields as before in each handler. Chip visibility and the logic that keeps the bar visible stay as they are. There is another option: keep a set of explicit setter functions on the model just so this code keeps compiling. I don't want that, because it duplicates what Kotlin properties already provide. The property names must match exactly, including the lowercase m prefix. Any other callers of these setters in other files need the same update. A test should open the screen with both filters set and clear each chip alone, then use clear-all. After each step it should check that the matching filter fields on mTopSchemeFilter are empty strings and the others are unchanged.